Paging in the check-record list misbehaves. When the user scrolls to the bottom, the load-more footer is marked finished before the next page has arrived. A failed or non-200 load-more leaves the page counter moved forward, so the next retry skips a page. If the user pulls to refresh while a load-more is still in flight, the late response can wipe or append onto the freshly refreshed list. Paging should fetch pages in order and recover cleanly from errors, and a refresh should not be disturbed by a response that arrives late.

Right now the load-more listener does `pageNum++`, calls `adapter.loadMoreComplete()` straight away, and then calls `initList(false)`. So the footer reports completion before the network call has even started. The callbacks also read the shared `pageNum` field when they run. Whether to clear the adapter is decided by `pageNum == 1` at response time, not by the page that was requested. Neither `onError` nor the non-200 branch undoes the increment, so after one failure the next load-more asks for the page after the missing one. If a pull-to-refresh resets `pageNum` to 1 (probably in the refresh handler, which I should confirm) while an older load-more is pending, the old response sees `pageNum == 1`. It then clears the list and fills it with the wrong page.

My fix is to capture `final int page = pageNum` in `initList` and use it for the request's `current` field. Every callback then reasons about the page it actually asked for. The first-page clear keys off `page == 1`. On error or a non-200 code with `page > 1`, I set `pageNum` back to `page - 1`, so the retry fetches the same page. If `page != 1` while `pageNum == 1`, a refresh has happened since the request, so the response or error is stale and I return early. I prefer this over cancelling the old call through a tag, because it stays local to the callbacks. I also drop the early `loadMoreComplete()` from the listener. I still need to check that the success path signals completion or end itself; it probably already does.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A non-200 page should roll back the same way. A load-more response that lands after a refresh should change neither the list nor the refresh state. A page-1 response should replace the rows rather than append to them.